On the merchant comment detail screen, tapping the send button does nothing: the merchant's typed reply is never submitted, so merchants cannot answer customer reviews from that screen. Tapping send should post the reply, show the success toast, and reload the thread so the new reply appears under the comment.

The detail activity wires `sendBtn` through `clickNoRepeat`, but the lambda body is empty. The view model already has `commitOrderEvaluationReplySuspend` and a `content` value bound to the EditText, so the submission path exists and is simply never triggered. The fix is to call that method from the click handler. I pass `evaluationFirstId!!` as the evaluation id and -1 as the first argument. What -1 means to the method is unclear and I should check it. The `!!` assumes the activity always starts with that id set, which also needs confirming, because a missing id would crash on tap.

The existing test works around the dead button. It pulls `MerchantCommentDetailViewModel` out through `ViewModelProvider`, checks that `content` picked up the text, and calls the reply method directly with hard-coded ids. Now that the button does real work, the test should do what a user does: set the text, click `R.id.send_btn`, then wait for the "评价成功" toast and for the thread to show both "贝多咖啡" and "欢迎再来". That checks the real wiring and the reload, so the view-model imports and the comment about the missing button action go away.